On the lecture detail screen, tapping the remind row before the lecture detail has finished loading, which happens easily on a slow network, fails to open the reminder screen. It should still open in that case, with whatever extras are available.

The remind click handler builds an Intent for ActRemindActivity. It fills the extras from `object` inside a try block that catches only JSONException, then calls startActivity. The code comment already says a missing key stops the rest of the extras from being added but the screen still opens. The gap is when the detail request hasn't returned yet. Then `object` is probably still null, and the first `getString` throws a NullPointerException. That escapes the JSONException catch, so startActivity is never reached. I could add a null check on `object`, but widening the catch to Exception keeps the one rule already stated: stop adding extras on any failure, open the screen anyway. It also covers any other unchecked failure along the way. I'll update the comment to mention the not-yet-loaded case.

The test holds the `xp` lock while it sets up the activity with act_id "1" and clicks rela_05. The detail request waits on xp, the way a slow response would, so the detail can't arrive before the tap. The test then asserts that the next started activity is ActRemindActivity.